The search results header overstates how many results were found. When a search returns both audio and video matches, the line "已为您找到 N 首相关单曲" or "N 张相关专辑" shows a larger N than the list below it actually holds. The count should match what the user sees, both on first load and after switching between the album and song views.

In the search callback of SearchAudioFragment, the video results are appended into songs and albums before the header is set. The header then adds videoSongs.size() or videoAlbums.size() on top of those lists, so every video entry is counted twice. The switcher handler that sets numTv for position 0 (albums) and the other position (songs) repeats the same sum, so switching views shows the same wrong figure. I could stop merging video entries into the lists instead. However, the adapters render from songs and albums, and the merged list is what the user scrolls, so its size is the right number. The fix is to show songs.size() and albums.size() as they are, and to leave a comment saying the lists already hold the video entries.

The condition that decides which header to show still checks both albums and videoAlbums for emptiness. That check is harmless and I leave it as it is. Both places that set numTv need the same change, or the two will disagree. A test should run a search that returns both audio and video matches and check that the number in numTv equals the row count in the visible list, in both views.